The view holders and adapter use small helper classes for null checks and string building: Preconditions from the checks package, Strings from the text package, and builders.DelegateUtils. The code should rely on the standard Kotlin runtime null checks and plain string concatenation instead, so these extra helper dependencies are no longer needed.

Right now AppViewHolder.inflate guards parent with Preconditions.checkParameter and the inflated view with Preconditions.checkExpression. The missing-view path builds its message with Strings.concat. FrameHolder and BannerAdapter follow the same pattern, and BannerAdapter also uses DelegateUtils.appendAndBuild to put together the local file URI. These are thin wrappers over things the Kotlin runtime and the Java language already provide. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same "parent" and "inflate(...)" labels, and switch to the + operator for strings.

The Intrinsics methods should also throw when given null. I still need to confirm that the exception type and message match what the Preconditions methods produced. The "No view found with id " message stays the same text. A test should confirm that a null parent still fails fast, and that a missing id still throws IllegalStateException with that message. After that, I can check whether any code still imports the old helpers, and remove the helpers if nothing does.